The onboarding flow does not compile. OnboardingScreen passes named arguments to the step 2–5 screens and to the error screen that no longer match those composables' parameter names. Examples are selectedGender, isContinueEnabled, awakeDurationHours, onGeneratePlan, onFinished, generatedPlan, onConfirmAndStart, onCustomizePlan, isSaving and onRetry. Every call site in the onboarding host needs to line up with the screens' current signatures so the app builds again. Behaviour must not change: the same state values and view-model actions should still reach each screen, including the PREFER_NOT_TO_SAY fallback and retry going back to step 1.

OnboardingScreen picks a composable for each step number. For steps 2 to 5 it passes the gender as selectedGender, falling back to PREFER_NOT_TO_SAY. The rest of each call is step-specific: isContinueEnabled and isGenerateEnabled for the valid flags, awakeDurationHours, onGeneratePlan, onFinished, generatedPlan, onConfirmAndStart, onCustomizePlan, isSaving, and onRetry on the error screen. The screen composables use a different vocabulary now. It is gender, continueEnabled, activeHours, onContinue, onGenerationFinished, plan, onStartClick, onPlanCustomized, isLoading and onReviewDetails. Kotlin named arguments fail at compile time when they don't match. The same kind of renaming appears elsewhere in the code: FendaLixCharacterCard now takes isSelected and onSelect, and FendaLixProgressRing takes primaryText, secondaryText and percentText. So this is one more call site to bring in line.

I could rename the parameters on the screens back to the old names instead. That would mean touching several screen files and working against the direction the rest of the codebase has taken. Fixing the caller is the smaller and more consistent change. Step 1 keeps selectedGender, and that is correct: Step1GenderScreen still declares selectedGender as nullable and enables Continue only when it is non-null. So that call stays as it is.

The values must map one-to-one. state.awakeDurationHours goes into activeHours, and the state field keeps its name. state.isSaving goes into isLoading. Step 3's action is still viewModel::nextStep, now under onContinue. The error screen's callback is renamed to onReviewDetails, but it still calls viewModel::resetToStep1, which matches the comment that retry restarts onboarding from step 1. The null fallbacks stay: PREFER_NOT_TO_SAY for gender and HydrationPlan() for a missing plan. Still to check is whether the view model's function reference types match the new parameter types, for example whether onPlanCustomized expects the same signature as updateCustomizedPlan.

A test should check that the module compiles. A Compose UI test per step would be better. It should confirm that step 3's continue button advances to step 4 and that step 5's start action calls confirmAndStartPlan. It should also confirm that the disabled state follows isStep2Valid and isStep3Valid, and that the error screen's action returns to step 1.